When creating new software, a failed submission that raises a ConsoleException still lets the dialog count as accepted, even after the error message appears. Also, choosing a source directory does not update the selected upload file. Both should behave correctly.

In the handler that catches ConsoleException, the code shows an error dialog and, if ex.needRelogin() is true, brings up the login panel. Then it returns true, so the caller treats the dialog as accepted even though the operation failed. The comment next to it says outright that true comes back after the error is reported. The fix is to return false, so the dialog stays open and the user can correct things or retry once logged in. I also update the comment so it matches.

Separately, when a source directory is picked, currentPackageObject.setSrcDirectory(newDir) records it, but uploadedFile is left unchanged. Any logic that reads uploadedFile probably still sees a stale value or nothing at all. I set uploadedFile = new File(newDir), guarded by newDir != null so that a cleared selection does not throw. A test should check two things: a thrown ConsoleException leaves the dialog not accepted, and selecting a directory populates uploadedFile.